On the pick-gender onboarding screen, the loading indicator stays visible after the personalization flow finishes, whether it succeeds or fails. The spinner should be hidden once the flow completes, and that UI update must run on the main thread.

The presenter builds a completable chain: it tracks the source flag in analytics, then continues with flow.getCompletable(), and subscribes with a success handler that logs "personalisation ok" and an error handler. Nothing in that chain turns off the loading state, so the view keeps showing the spinner. The chain probably runs on Schedulers.io or similar, given the imports, so any view call at the end has to be moved onto the main thread first.

I'll add observeOn(AndroidSchedulers.mainThread()) after flow.getCompletable(), then doFinally calling view()?.setLoading(false). doFinally covers completion, error and disposal, which is better than repeating the call in both subscribe callbacks. The null-safe view() handles a detached view. A test should check that setLoading(false) is called both when the flow completes and when it errors.